When the located city name does not end with the city suffix and is not Macao or Hong Kong, the city-code lookup in the settings screen returns the wrong city. The name is thrown away, so the first entry of the first province file searched wins. Users then get weather or location data for an unrelated city. Such names should be matched as they are, so they resolve to their own code.

The lookup first normalises strCityName in an if/else-if chain. If the name ends with R.string.city, the suffix is cut off. Otherwise a name containing the Macao or Hong Kong string becomes that string. Any other name falls into the final else and is set to "". The loop then walks province.xml and reads each province's "code" asset file, stopping at the first province that yields a code. As the comment notes, every name contains "", so an emptied name matches the first entry it meets. The fix is to drop that final else and let unrecognised names go to the matching step unchanged. I prefer this to adding more special cases, because the matching already handles real names. Adding cases would only move the problem to the next unlisted name. I'll rewrite the comment to describe the new behaviour. A name that truly matches nothing should probably leave strCityCode as "" rather than pick an arbitrary city, but I want to check how callers treat an empty code.

The parsed result's accessor is now getItems(), which the new province list screen also calls. Both parseCommon call sites here must switch from getList(). A test should check that a suffix-less, non-Macao/Hong Kong name resolves to its own code and not the first entry. It should also check that suffixed names and the Macao and Hong Kong cases behave as before.